The console-stream field that records whether we are running under MSYS is spelled `_isMys`. That typo makes the flag harder to find and confusing next to `_isWindows`. It should be spelled correctly, and every reader of the flag should use the corrected name, with no change in behaviour.

In ConsoleStream, a final boolean named `_isMys` is set from whether the MSYSTEM environment variable is present. It feeds `_hasConsole`, so MSYS counts as a console even when System.console() is null. In turn `_hasAnsiColorSupport` depends on `_hasConsole`. The name is just a misspelling of MSYS. It reads like a typo, and anyone grepping for "Msys" misses it. I am renaming it to `_isMsys`, and I am not touching the logic. The environment check, the OR with System.console(), and the SHELL-and-console rule for colors all stay exactly as they are.

The field is package-private, so other classes in the package can read it directly. Pager does this: it skips syntax highlighting when `_cs._isWindows` or `_cs._isMys` is set. That reference has to be updated in the same step or the build breaks. I should also search the rest of the package, including tests, for any other use of the old name. A test does not add much here. At most, an existing check that MSYSTEM makes `_hasConsole` true should still pass under the new name.